The country map screen crashes in several everyday situations. If the database or web service returns nothing for a country, the screen dies instead of telling the user that the service did not respond. The error message itself is raised from the background load, where showing it can also fail. Tapping the map-type buttons before the markers finish loading can crash too, because the map is not ready for them yet. The screen should stay up, report a failed load, and let the map-type buttons work as soon as the screen opens.

Right now `MyArrList2` starts as null and only gets a list once the background load succeeds. `mMap` is only assigned inside `ShowListmap`, which runs on the UI thread after the list is filled. The map-type buttons use `mMap`, so a tap during the load hits a null field. In the load itself, the log line calls `MebmerList.size()` before the `MebmerList != null` check. That means a null result from `SelectListbycountry` throws before the else branch that should handle it. That else branch builds and shows a Toast straight from the background code, probably `doInBackground`, which has no looper to show it.

I'll fix each cause where it happens. I'll move the log inside the null check. I'll post the Toast through `runOnUiThread` so it is shown on the UI thread. I'll give `MyArrList2` an empty list when it is declared, so code that reads it before or without a successful load sees an empty list instead of null. For the map, I'll fetch `mMap` from the `SupportMapFragment` in `onCreate`, right after setting the country name and before starting `showmaplist`. `ShowListmap` can keep fetching it as well, since fetching again from the same fragment costs little. I'll update its comment so it no longer says `mMap` is only assigned there. Still worth a look: whether `getMap()` can return null in `onCreate` on devices where the map is not ready.

The "Favorite" branch isn't touched. Several other activities share some of the same null-list, log-before-check and background-Toast patterns, so they should get the same treatment. A test should cover three cases: a null result from `SelectListbycountry` leaves the activity alive and shows the message, tapping the map-type buttons before loading completes does not crash, and a normal load still draws its markers.